The runnable that handles background loading, page callbacks and RTSP message framing still depends on home-grown helper types: its own image request builder, header joiner, list builder and header multimap. The rest of the project is moving to Glide's and Guava's real types, so these references no longer line up with their neighbours. The page-selection callback also calls a method the page listener does not declare. I want this class to build again against the library types and the listener's page-selected callback. RTSP parsing and serialization, background loading and its fallback drawable must behave as before.

Right now the background case builds an `ImageRequestBuilder` from `Glide.with(App.context).asDrawable().load(integer)`. It then calls `into` with both the `BackgroundTarget` and the request itself. Any failure drops to `setBackgroundDrawableResource(R$drawable.shape_main_bg)`. Case 19 reads the index from a `PageHolder` and calls `onIndex` on the `PageListener`. That listener's contract is page-selected, scroll-state and scrolled callbacks, so `onIndex` has nothing to bind to. In the RTSP code, the response parser and the request handler join body lines with a `HeaderJoiner` on `RtspUtils.HEADER_SEPARATOR`. Outgoing lines go into a `ChunkBuilder`, and the header dump walks a `HeaderMultimap` from `getAllHeaders()`.

The cause is that the neighbouring code now speaks Guava and Glide directly. The holder behind the header builder now keeps an `ImmutableListMultimap.Builder` and copies headers with `ImmutableListMultimap.copyOf`. So `getAllHeaders()` probably returns `ImmutableListMultimap` now, which needs confirming. `Chunk.builder()` elsewhere now hands back an `ImmutableList.Builder`. Keeping thin local wrappers around these would mean keeping a second API in step with the real one for no gain. So I use Glide's `RequestBuilder` and call the plain single-argument `into(target)`. I switch to `Joiner.on(...)`, `ImmutableList.Builder` and `ImmutableListMultimap`, and call `onPageSelected(index)`. I keep the raw types the file already uses rather than adding generics here, to keep the change narrow.

Edge cases are mostly about Guava's strictness. `Joiner.on(...).join` and `ImmutableList.Builder.add` both throw on null elements. The message sublists come from split lines and the status line comes from `formatInvariant`, so nulls are unlikely. Still, a null in `message` would now surface as an exception, which I should keep in mind. `keySet()` on `ImmutableListMultimap` keeps insertion order, so header output order should follow the order headers were added. In the request handler, the joined body is computed and thrown away. I leave that as it is. The background path keeps its catch-all, so a Glide failure still lands on `shape_main_bg`.

Besides the imports, I need to check that `BackgroundTarget` fits the single-argument `into`. I also need to check that nothing else still calls `onIndex` or constructs the removed helper types. A test should parse a canned RTSP response and check that the body is the lines after the blank line joined with the separator. It should serialize a 405 and expect the status line "RTSP/1.0 405 Method Not Allowed" with headers in insertion order and `CSeq` present. It should also check that case 19 passes the holder's index to `onPageSelected`.